The platform-info code that builds the user-agent string uses short, meaningless class and method names, so neither the code nor its tests say what anything does. Reading the test requires mapping each letter-and-number name back to its role: library version entry, version component, publisher, global registrar, Kotlin version check. I want every part of this code to have a descriptive name, with callers getting the publisher through the public `UserAgentPublisher` interface. Behaviour must not change: the same user-agent text, the same handling of globally registered versions, and the same null result when Kotlin is absent.

Today the test builds a ComponentRuntime from `h_2.a("fire-x", "1.2")`, `h_2.b("fire-app", Context::getPackageName)` and `c_2.b()`. It then asks for `i_2` and calls `a()` to get the agent. It reaches into the registrar singleton from `d_2.a()` by reflection on a field named "c". Kotlin detection is `e_2.a()`, which returns the Kotlin version string or null when `kotlin.KotlinVersion` cannot be loaded. None of these names tells a reader what the code is for.

I am giving each piece a name that matches its role and keeping its logic as it is. The publisher formats its injected set once, at construction. It formats the registrar's set on each `getUserAgent()` call and appends it after one space only when that set is non-empty, so no trailing space appears. The test depends on two things a compiler will not catch. First, it reads the registrar's backing field by its string name, which becomes "infos". Second, the Kotlin test loads the detector in a Kotlin-free class loader and finds its method by the string "detectVersion". Both strings must match the new names exactly, or the test breaks at runtime. Requesting the publisher by the `UserAgentPublisher` interface also keeps the test independent of the concrete class. Other callers of the old names probably exist in the project and still need a look.

The test should confirm that behaviour is unchanged. The agent splits on spaces into exactly "fire-x/1.2" and "fire-app/com.tellelin", compared as a set because ordering is not guaranteed. Adding an entry to the global registrar shows up as " fire-reg/3" on the next call. That entry is removed in a finally block so the process-wide singleton stays clean for other tests. The detector must still return null when Kotlin classes are absent.